When a page raises an alert, confirm or prompt whose text contains the fixed network-error phrase "网络连接错误", we show no dialog, but the page is left hanging because the JavaScript call never gets an answer. Prompts are also filtered and displayed by their default value instead of their message. Filtered dialogs should let the page carry on, and prompts should behave like the other two.

Right now onJsAlert, onJsConfirm and onJsPrompt in JsDialogClient return true, which tells the WebView we have handled the dialog. When the text contains "网络连接错误" we skip DialogUtils.showConfirmDialog, but we never call anything on the JsResult. So the script waiting on alert/confirm/prompt never gets a response and the page stalls. The fix is to cancel the result in the filtered branch of all three. I prefer that over returning false, because returning false would let the WebView show its own dialog, which the filter exists to prevent. For confirm and prompt, cancel probably reads as false or null in the page, which fits "the user declined."

onJsPrompt checks and displays defaultValue instead of message. That is wrong: the question lives in message, and defaultValue may be null, so contains() there could throw. I'll switch the check and the text shown to message, matching the other two handlers. I still need to look at how DialogUtils handles type 2 and whether it uses the default value somewhere. A test should check that a filtered alert, confirm or prompt gets cancel() called and shows no dialog, and that a prompt with a null default value does not throw.